The bill's type field on BillEntity is being renamed from `billType` to `type`, but the statement-binding code in the bill update adapter still reads `billEntity.billType`, so the project no longer builds. The update adapter should read the renamed field. Column 4 must keep getting the same converted value, so that bill types already stored in existing rows still read back correctly.

BillUpdateAdapter3 has three binding blocks, for `billEntity`, `billEntity2` and `billEntity3`. Each binds column 4 with `BillTypeConverter.fromBillType(...billType)`. The comment there says the stored long has to stay stable for existing rows. Once the field on BillEntity becomes `type`, all three reads of `.billType` fail to compile. The fix is only to change the field access to `.type` in each block. The converter call, the column index, and the bindings for assetId, toAssetId and amount all stay as they are, so the stored value does not change and no migration is needed. Aliasing the old name back in the entity would avoid touching the adapters, but it would leave two names for one field, so I am renaming the reads instead.

The same rename hits every other insert and update adapter that binds the bill type. BillUpdateAdapter, BillInsertionAdapter2, BillInsertAdapter2 and BillEntityUpdateAdapter use `fromBillType`. BillUpdateAdapter2 uses `toDayMetaValue`. I should keep each one's existing converter and change only the field it reads. The read paths, DAO queries, Kotlin accessors and any reflection or serialization keyed on the name `billType` still need a check. A test should insert and then update a bill of each type and confirm the stored column 4 value and the type read back are unchanged.